When a USB scale is plugged in, the fiscal device monitor does not recognise it as the scale. It treats it as a printer because the scale's port is closed after the scale is unplugged. The scale chosen in the settings by vendor:product should be recognised as soon as it is attached, so the monitor takes it as the scale and asks for its permission instead of mishandling it.

Right now classifyUsbDevice compares only the attached device's deviceName against scaleLink.deviceName and terminalPort.sink.deviceName, and anything else falls through to PRINTER. Once the scale is unplugged its port is closed, so a freshly attached scale probably doesn't match scaleLink.deviceName and gets classified as a printer. It will likely also come back with a different bus path, like the /dev/bus/usb/001/004 in the test. The Sink already stores the device the user chose in the settings as "vvvv:pppp" in requestedDevice, but that field is private. I'll expose it with a private setter. Then I can also match the attached device by describing it with UsbScaleFinder.describeDevice and comparing the result to requestedDevice.

The name match for the scale stays. The vendor:product check is an alternative, and the terminal and printer branches keep their order, so the scale wins if both match. One edge case is a null requestedDevice, where only the name match applies. I'm assuming describeDevice formats the IDs exactly like the saved setting (lowercase hex, four digits each); I still need to check that. The test should put "1a86:7523" in the scale settings, attach a device with those IDs through UsbAttachActivity without permission, and check that the monitor treats it as the SCALE and asks for its permission.